The Robolectric tests for the Web screen, and for Main and Screen1 too, check that views exist and are "shown". They never check that those views land inside a real phone-sized window. A view could be laid out with zero size or pushed off-screen and the tests would still pass. I want these tests to run at a fixed phone size. They should assert that the key views are visible, have a real size and sit wholly within the window: the loading label, the bottom-navigation labels, the Ready button and the web viewer. The loading text should also not be forced to all caps.

Right now the Web tests open the screen and check text, visibility through isShown(), the parent being inside Vertical_Arrangement, the navigation titles and the last loaded URL. isShown() only walks visibility flags, so a zero-sized or clipped view still passes. The tests also run at Robolectric's default configuration, which means any geometry check would depend on whatever default screen size Robolectric picks.

I'll pin the test classes to a phone configuration through a shared qualifier string and add a small shared helper for the on-screen assertion. The helper checks isShown(), a positive width and height, and that getLocationInWindow plus the size fits inside the root view's bounds. One catch is that Robolectric's WebView measures to its available room but keeps a 0x0 layout. So for WebView the helper has to use the measured size, otherwise Web_View1 would always fail. I'm sharing the helper across WebTest, MainTest and Screen1Test rather than writing inline checks in each, so the same rule applies everywhere.

In WebTest, the loading test will assert that the loading TextView is not all-caps and is on screen. It will also assert that each bottom-navigation item's second child, which is probably the label, is on screen. That indexing assumes the item layout, so it may need a look if the navigation view changes. In the ad test, the Ready button must be on screen after idling, and once it is clicked the web viewer must be on screen. MainTest gets the same check for policy, Label1, share and Web_View1. Screen1Test gets it for the logo and the label.